The member attribute editor, where users pick their brands and push settings, has no test. Nothing checks that it shows the brand list from the server when opened from the settings screen, that it knows it was not opened as part of the opening flow, or that the chosen values are saved locally and reach the server under the user's install id. The wanted outcome is an end-to-end screen test, alongside the other screen tests, that runs against the stub server and proves both directions: brands come in and attributes go out.

The screen tests in this class already start activities with Robolectric against the stub server, poll with waitUntil for asynchronous results, and turn a started intent into a live activity with open. The member attribute editor is not covered. It is reached from the settings screen through the "transMemberAttributeEditor" route, which probably refreshes the brand list from the server before starting the editor. So I call that route on a SettingActivity cast to MACommonResourceHtmlActivity instead of building the editor directly. That way the test covers the fetch and the hand-off too, and doesn't just render whatever is cached.

The server stores attributes per install id. So before anything else I get a real id through ApiConnectManager's normalizeInstallId("A05"), block on it, and store it with PreferencesManager.setInstallId. Later I need to ask the stub what it received for that id. The stub's AppServerHandler probably has no way to report that yet, so it needs a lookup keyed by install id that returns the stored body, or null if nothing has arrived. I'll check how it handles the update request and record the payload there.

Timing matters in two places. The route fetches before it starts the activity, so I wait until peekNextStartedActivity is non-null before taking the intent. Sending to the server is also asynchronous, so I wait until the stub's record is non-null. The local preference, on the other hand, should be written right away, so I assert "B01,B03" for attribute_brand straight after calling "updateMemberAttribute", with no wait.

On the page itself, the data loaded into the WebView should contain the brand name "トーカイドラッグ" as a JSON name field, which proves the server brands were injected. It should also contain the FROM_OPENING line evaluating 'false', because the editor was opened from settings and not from the opening flow. For the outgoing request, the comma-separated input "B01,B03" and "1,2" is probably sent as separate quoted values. So I assert that the body contains "B03" and "2" in quotes, and put the body in the failure message so a mismatch is easy to read. I don't want to pin the exact JSON layout, because that would make the test brittle.